The seasons API response models, including the profile response, are built on JSON base types and field annotations with unclear names. Each model also carries five pass-through overrides whose only job is to route back into its own copy and set methods. The profile response should use the standard Google API client JSON model and field-key annotation. It should keep its typed `set` and `copy` methods and its getters, and still parse and copy the same fields, so the models are easier to read and maintain.

Today `FirebaseProfileResponse` extends `b_2`, and its seven fields are marked with `@o`. It overrides `b()`, `b(String, Object)`, `c()`, `c(String, Object)` and `clone()`, and every one of them calls back into `copy()` or `set()`. `copy()` itself casts the result of `super.b()`, and `set` casts `super.b(fieldName, value)`. The overrides exist only because the base type exposes these entry points under unclear names with broader return types. They add nothing except more ways in.

I am moving the class onto `GenericJson` with `@Key`. With that base, `set` can call `super.set` and `copy` can call `super.clone()`. The typed `set` is then a covariant override of the inherited setter, so the extra overrides can go. I am not keeping a `clone()` override that calls `copy()`. `copy()` calls `super.clone()`, so that override would be redundant, and it would invite confusion over which method is the real entry point. The cast in `copy()` still depends on the superclass returning an instance of this class, and the doc comment needs to name `clone()` instead of `b()`. `allianceKeyString` still has no getter, and any field can still be null.

The other models in this package need the same treatment: the avatar, ban, war-info and army classes, among others. `BanResponse`'s string-encoded `Long` moves to `@JsonString`. `ArmyParam`'s static element-type registration moves to `Data.nullOf`. A test should parse a JSON profile and check every getter. It should also check that `copy()` returns a distinct `FirebaseProfileResponse` with equal values, and that `set` returns the same instance and stores unknown keys.